On the video player screen, rotating the phone does nothing: the player never switches to fullscreen when the device is turned to landscape, even though auto-fullscreen on rotation is expected. The screen should react to device orientation while it is open and stop listening once it is destroyed, so it neither misses rotations nor keeps sensor work running after the player is gone.

In initView the activity gets the SensorManager and then constructs a Jzvd.JZAutoFullscreenListener, but it discards the instance and never registers it with any sensor. The listener therefore never receives events, which is why rotation has no effect. The sensorManager field exists but is only assigned, never used. The fix is to keep the listener in a field, look up the accelerometer through getDefaultSensor(Sensor.TYPE_ACCELEROMETER), and register the listener at SENSOR_DELAY_NORMAL. The listener reacts to tilt, so the accelerometer is the natural input, and the normal rate is enough for detecting orientation without spending extra battery.

Registering without unregistering would leave the listener registered with the sensor service and keep fullscreen logic firing after the screen is gone. So onDestroy must call unregisterListener with the same instance, next to the existing Jzvd.releaseAllVideos. If a device has no accelerometer, getDefaultSensor returns null, and registerListener probably just returns false rather than crashing, but that is worth checking. A test should confirm that the listener is registered once after initView and unregistered on destroy. It should also check that tilting to landscape triggers fullscreen.